The class-file attribute parser names its entry types misleadingly. LocalVariableTable entries are stored in a type called ExceptionEntry, and LineNumberTable entries use a generic pair with firstIndex/secondIndex fields. Entry types should be named after the attribute they belong to and carry meaningful field names, so the parsing code is easy to read and maintain.

LocalVariableTableAttribute reads entryCount and then builds an array of ExceptionEntry, one per entry read from the stream. On write it takes startPc, length, nameIndex and the other fields back off each entry. The type's own doc already calls it "one LocalVariableTable entry: five unsigned shorts in stream order", so only the name is wrong, and the name suggests exception-table data. I'll rename the class to LocalVariableEntry and update the field type, the array allocation, the constructor call and the local in write. Field names and read order stay as they are, so the bytes written are unchanged.

LineNumberTableAttribute has the same kind of problem with IndexPair. I'll give it a dedicated LineNumberEntry with startPc and lineNumber, read in the same order. IndexPair may have other users, so I'd rather add a new class than repurpose it. Any other references to ExceptionEntry still need a look. A round-trip test that reads and rewrites both attributes should show the bytes are identical.